The post list crashes when a post's cover resolution reports a zero width with a positive height. Such covers should fall back to the default cover height like other unusable resolutions, instead of taking down the feed.

In PostAdapter the cover height is derived from getCoverResolution(). The current guard only requires at least two entries and a positive ArraysKt.sum(resolution). It then computes resolution[1] * gridWidth / resolution[0]. A pair like a zero width with a positive height passes that guard. The integer division by zero then throws. A negative width can pass too, as long as the sum stays positive, and that gives a negative height. The guard is meant to filter out unusable resolutions, and the width is the divisor, so the width is what must be positive.

I am adding resolution[0] > 0 to the same condition. That lets those cases reach the existing fallback, which uses the clamp-range midpoint of 300 for gridWidth 300. I am keeping the sum check rather than rewriting the guard, so the behaviour for every already-valid resolution stays the same. A zero or odd height does not break the division, and the clamp probably absorbs it, though that is worth a look. I am updating the comment to say the width must be positive.

Tests should cover three cases with gridWidth 300. A width-zero resolution should yield 300 without throwing. A negative-width resolution with a positive sum should also yield 300. A 1080×1920 cover should still clamp to 400.